The code that creates a new object type from an existing entity keeps the name the user types in a local called typename2. There is no first "typename" in that code for it to be the second of, so the suffix only makes the reader wonder what it refers to. Several other places in the project have the same kind of meaningless or misspelled names. I want this one given a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Today the method prefills a dialog with a default built from the current label, with spaces turned into hyphens. It stores the answer in typename2 and does nothing if the dialog is cancelled and returns null. Otherwise it trims the answer and replaces spaces again. It then builds the matching VModelOntology entity, copies attributes onto it, and writes the name into LABEL and TYPE on the new entity, TYPE on this.entity, this.type and typelabel. The logic is fine. Only the name is the problem, since the "2" suggests a sibling variable that does not exist.

I'm renaming it to typename and changing nothing else, as part of a wider pass that gives clearer local names elsewhere. The other option would be renaming it after its source, such as "answer". But typename matches the dialog's question and the TYPE attribute it feeds. Before renaming I need to check that no other local or field named typename is already in scope in this method, so nothing gets shadowed or clashes. Every use further down the method must be updated too, including any after the comment about prefixing the type chain.

Because the change is a pure rename, a test should confirm that behaviour is unchanged. Cancelling should leave the entity alone. An answer with spaces should end up hyphenated and trimmed in LABEL, TYPE, this.type and the type label. The type chain on the new entity should get the new name as a single prefix.